The screen and item code is cluttered with casts the compiler doesn't need. Examples are (Button) and (EditBox) wrapped around the results of m_142416_, (boolean) and (Double) casts on config values, and a re-cast of a block entity that was already pattern-bound. The noise makes the code harder to read and hides intent. Remove the unneeded casts and keep behaviour exactly the same.

In initNavigation, each of the three navigation buttons (Blocks, Owners, Options) is built with the Button builder chain ending in m_253136_(). The chain is passed to m_142416_, the result is cast to Button, and f_93623_ is set depending on whether this screen is BlocksScreen, OwnersScreen or OptionsScreen. The cast forces an extra pair of parentheses around the whole expression. It's redundant only if m_142416_ is generic and returns the type it was given. The other screen code has the same casts: BlocksScreen casts its result to Button and EditBox. I should still confirm that signature before dropping the casts, but if it holds, f_93623_ resolves on the Button type directly.

Since this is a readability pass, I'm doing the same kind of cleanup in the other files. That means the (boolean) and (double) casts on Config.COMMON.debug and scanSpeed, the (Double) casts before floatValue(), the doubled (float) in the renderer's alpha, the (double) casts on BlockPos coordinates, and returning the pattern variable core instead of re-casting be. Every one of these should be semantics-preserving. The main thing to watch is widening and auto-unboxing, which must give the same numbers. There's no new behaviour to test. A successful compile plus checking that the nav buttons still toggle active per screen type is enough.